Course and Downloads, the two test helper classes, each carry their own identical copy of the helper that switches the emulated device network on or off. Keep one shared version on the common test host so that any test can toggle connectivity the same way, with no duplication.

Today `Course.network` and `Downloads.network` have the same body. Each fetches the ConnectivityManager from the Robolectric application and sets the active network info through its shadow. Online, that is a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Offline, it is null. PlayerTest calls the Course copy, and DownloadJobsTest calls the Downloads copy. Both copies toggle global device state and do not depend on either helper's domain. That makes `Host` the natural home, and it is already the shared test harness. I make it a public static method so tests can call it without an instance, the same way they call the old helpers.

With the helpers removed, each class also drops the imports that only they used: ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo. In Course that also includes `shadowOf` and RuntimeEnvironment. Downloads keeps RuntimeEnvironment and `shadowOf` because it uses them elsewhere. Host gains the matching imports. Every call site in PlayerTest and DownloadJobsTest switches to `Host.network`. Behaviour does not change, so the existing offline and online test paths are what confirm the move.